After re-enabling a notice by tapping its switch, the notices test moves on to the swipe-to-delete step as soon as the list row reads as active. The row can already look active from the tap alone, before the list is reloaded from the central's answer. The test should wait for that reload so the next gesture does not land on a stale list and fail intermittently.

In NoticesTest, after clicking the sChecado switch on the "Porta aberta" row, the test waits until the central reports the notice active and then until ativo(projeto, "Porta aberta") is true. The second check can probably pass just because the switch was toggled locally. The list is then rebuilt from the central's answer (case 69), possibly after the test has started swiping "Luz da sala". That swipe can hit a row that is about to be replaced.

I'll keep a reference to lista(projeto).getAdapter() taken just before the click. The wait then requires both a different adapter instance and the notice shown as active. Waiting on the switch state alone can't separate the local toggle from the refresh. I'm assuming the refresh installs a new adapter rather than notifying the existing one; that still needs a look. If it does notify in place, this wait would time out. No other code changes.